The watermark tests, and a similar EXIF test, empty the queue of recorded started activities with a bare loop that has an empty body. It reads like a bug or a hang and hides what it is for. The tests should reset that queue in one clear statement before they click export or share. The behaviour must stay the same, so the later assertions still see only the intents started after the reset.

Right now the watermark test empties the shadow activity's record of started intents with `while (shadowOf(activity).getNextStartedActivity() != null) ;`. That pops intents until none are left, and then the test clicks `R.id.ld` and waits for `peekNextStartedActivity()` to return something. The loop does work, but the empty body is easy to misread, and a linter may flag it as a suspicious empty statement. It appears twice in this file: before the chooser check, and again after the second `pick` with black.jpg.

The Robolectric shadow offers `clearNextStartedActivities()`, which empties that same queue in one call. I'll use it at both places here and at the matching loop on `shadowOf(app)` in the EXIF test, so the idiom is the same everywhere. The point to keep is that the queue is empty just before the click. That way the following `peekNextStartedActivity()` wait only succeeds on an intent that the export or share action starts. The existing waits and the bitmap checks on the exported file already pin that down, so they need no change.